The checkout UI event classes such as OnSuggestionSelected check their constructor arguments and compare fields through helpers with opaque names, N7.k_2.f and k_2.a. Nobody can tell what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and behaviour is unchanged.

OnSuggestionSelected calls k_2.f("comment", str) in its constructor and k_2.a(this.comment, other.comment) in equals. The name and argument order suggest a parameter null check and a null-aware equality check, but k_2 says nothing about that, and the argument order is reversed from the familiar form. Its sibling classes use the same pattern: OnRateSelected, OnInputFieldChanged, SnackbarNotification, SearchQueryInfo, OnSavedAddressClick and others. I'll switch all of them together to Intrinsics.checkNotNullParameter(str, "comment") and Intrinsics.areEqual. That keeps the semantics and makes the intent readable. I'm not switching to Objects.equals or a hand-written null throw, because the Kotlin helpers keep the same exception type and message shape that callers may already rely on.

In each file, the N7.k_2 import gives way to kotlin.jvm.internal.Intrinsics, and any other import stays. I still need to check the files I haven't opened for remaining k_2 uses before assuming it can go. Tests should pin down three things: a null comment still throws with "comment" named, equal comments give equal objects, and different comments don't.